The three config values that the splash screen stores from the server config are held in fields named hostD, hostE and hostF. They are per-language URLs (English, Traditional and Simplified Chinese), so the names mislead readers. AppConfig also lacks a shared log tag and a shared key for the dashboard HSI load task.

Today SplashActivity walks the config entries, builds each expected key at runtime and, on a match, stores the value in AppConfig.hostD, hostE or hostF. The last check has no continue after it. Nothing in these names says these are language variants, and they sit beside real host fields such as hostB, hostC and hostM. I rename the fields to urlEn, urlTc and urlSc rather than adding aliases beside the old names. With aliases, two fields would exist for one value, and code could read the one that never gets set. A plain rename also makes every old reference fail to compile, so nothing stale survives.

SplashActivity's three assignments must move to the new names. The other readers of hostD, hostE and hostF still need a look across the project. I am also adding a LOG_TAG constant and a constant for the dashboard HSI task key, "hsi". Any existing literal uses of that key probably should switch to it, though I have not checked. A test should confirm that each config key still fills the same language field as before.